When an API endpoint's path is filled with arguments, the result is built from the setting's full URL rather than its path template. The path then ends up holding a full URL, which makes the final request address wrong. Substitution should apply to the path template only.

In APIConfig, both substitution branches call String.format on setting.url and then store the result in setting.path. One branch runs when args has entries and the other when urlSuffix has entries, where the String array is cast to Object[] so each element counts as its own argument. The format placeholders belong in the path, so using url as the template is wrong. Anything that later joins a base address with setting.path probably gets a doubled or malformed URL. It may also be that url has no placeholders and the arguments are silently dropped, since extra args are ignored by String.format. The fix is to format setting.path in both branches and keep the same assignment and the Object[] cast.

Because the template is overwritten by its formatted value, reusing the same setting object would format an already-filled path. That needs a look, because the behaviour with url was not one-shot. A test should check that a path like "items/%s" with one argument gives "items/<arg>", that url is unchanged, and that too few arguments still throw MissingFormatArgumentException.